Opening the image detail screen for a file that is not a readable picture crashes the app. This happens with a corrupt, truncated or mislabelled file in the gallery. The screen should still open and show the title and path as usual, and leave out the resolution row since there is nothing to measure. A test should cover a file that cannot be decoded.

ImageDetailActivity calls BitmapFactory.decodeFile on the image path to get width and height. It then calls getWidth and getHeight on the result straight away. On a device, decodeFile returns null when the data is not a decodable picture, so that path throws a NullPointerException and the detail screen never appears. My fix is a null check on the bitmap. When it is present, tvResolution gets the "Resolution: w x h" text as it does now. When it is null, I hide tvResolution with View.GONE instead of writing a placeholder, so the screen doesn't show a bogus value. I could read only the bounds instead of decoding the full bitmap, as the existing comment about memory hints. That is a separate change and would still need the same null-style guard, so I'll keep it out of this one.

For the test in ImageDetailActivityTest, Robolectric normally fakes a bitmap even for garbage data. So I set ShadowBitmapFactory.setAllowInvalidImageData(false) to match device behaviour. I write a "broken.jpg" containing plain text under the external files dir and launch the activity with imagepath and albumtype "0". The test should pin three things: the title reads "Title: broken.jpg", tvResolution is GONE, and the path row reads "Path: " plus the file path. That proves the screen still fills in the other fields after the failed decode.